The logged-in user's profile lives in a global named `AppConfig.imageSource`, and the login flag is called `imageCacheEnabled`. Neither name says what it holds, so anyone reading the bind and share code is misled. The fields should get names that match their meaning, with no change in behaviour.

In this listener, unchecking the QQ switch while `tencentState` is "0" reads `AppConfig.imageSource`. That object is really the `UserInfoBean` holding the QQ id and the share habits. If it exists and `getQqId()` is non-empty, the listener sets `tencentState` to "1", calls `saveBright(activity, 2, 1)` and saves settings. Otherwise it goes to registration. The logic is sound. The trouble is the name "imageSource", which suggests image loading. The same goes for the login flag set in `onLoginSuccess`, which is called `imageCacheEnabled`. I am renaming the fields to `userInfo` and `loggedIn` instead of adding comments, because comments would leave every call site just as misleading.

This is a pure rename, so every reference has to change together: this listener, the Sina bind listener, both share click listeners, RecordShareActivity, LoginActivityBase, and probably AppConfig itself plus other users I still need to find. The empty-id check and the `saveBright` arguments stay exactly as they are. A test should confirm that binding with a non-empty QQ id still sets `tencentState` to "1" and saves habit (2, 1).